Screen-capture frames built by the test shadow fail when they wrap their pixels in an image plane. The plane is built through whichever constructor of the SurfacePlane class comes first. Under Robolectric that can be an added no-argument one, so building the plane breaks. Screenshot tests need this to work reliably.

ShadowScreenFrame rewinds the pixel buffer and looks up android.media.ImageReader$SurfaceImage$SurfacePlane by reflection. It takes declaredConstructors[0], makes it accessible, and calls newInstance with the image, a row stride of width times 4, a pixel stride of 4, and the buffer. Robolectric's instrumentation adds a no-argument constructor to the classes it processes. The order of declaredConstructors is not guaranteed, so index 0 can be that empty one, and newInstance then throws because there are four arguments for none.

I'll pick the constructor whose parameterCount is 4, which is the shape the call already passes. Matching exact parameter types would be stricter but more brittle across platform levels. Count alone is enough to rule out the instrumented one. If no such constructor exists, first throws NoSuchElementException, which at least names the problem. The screenshot tests that use this shadow should get real planes whatever order the constructors come back in.